When the touch image overlay view saves and restores its zoom state, the right and bottom values probably go to the View's own layout edges instead of the zoom bounds the view uses for panning. After a rotation or restore, the pan limits can be wrong and the layout edges can be overwritten. Zoom state should round-trip correctly.

In the restore path, `right` and `bottom` are assigned from the parcel, and in the save path they are passed into the parcel constructor. In a View subclass those bare names most likely resolve to the View's layout properties (getRight/setRight), not to this class's zoom-bound fields. The fields that hold the scaled image bounds are `right_2` and `bottom_2`; why they have those names is unclear. So save captures the layout edge, and restore pushes a parcel value into the layout edge while leaving the real bounds stale.

I'll point both the save and the restore at `right_2` and `bottom_2` and leave the parcel's field names as they are. The zero-sentinel rule stays in place: a parcel value of 0f keeps the current field value, so a real 0 still can't be restored, and that matches the neighbouring fields. I'd rather not rename the fields in this change, because the other call sites probably depend on them. A test should save state with non-zero bounds, restore it into a fresh view, and check that `right_2` and `bottom_2` match and that the View's layout right and bottom are untouched.